The horizontal video card adapter loads posters through oddly named Glide references, a transformation class `j_2` and a cache constant `DiskCacheStrategy.a_4`, which do not match Glide's public API. The code is unclear and may not compile against the real library. Posters should still be center-cropped with all corners rounded and fully disk-cached, using Glide's standard, readable API.

In VodHorizontalAdapter, each poster is loaded with Glide using a MultiTransformation. The first step is `new j_2()` from an import whose purpose is unclear. The second is a RoundedCornersTransformation with radius 20, margin 0 and CornerType.ALL. The cache setting is `DiskCacheStrategy.a_4`. The comment above says the intent is to crop the poster and round all its corners, so the unnamed first step is most likely a center crop. Glide's own CenterCrop fits that intent, and using it lets me drop the odd import. For the cache, I'm choosing DiskCacheStrategy.ALL, which keeps both the source and the transformed image. That seems the most reasonable reading of the unclear constant, though I'm inferring it.

I'll leave everything else as it is: thumbnail(1.0f), bitmapTransform and the rounded-corner settings. Other files that use the same unclear Glide names probably need the same cleanup, so I should search for them. After the change, the project should build, and a test or manual check should confirm that posters still fill the card with rounded corners on all four sides.